The user-preference singleton in com.jalnolin.clean.pop is named AppSettings2. That name reads like an accidental duplicate of AppSettings, which holds fixed storage locations, and says nothing about what the class holds. Rename it to UserSettings so callers can tell the two apart, and update every caller, tests included.

Right now every caller reaches the preference store through AppSettings2.getInstance(). That covers download and transfer paths, SMB servers, list mode, hidden-file flags, gesture and backup settings, the window list, and the last update-check time. AppSettings also forwards getDownloadDir, getPcsAccount and getCachedAccount to it, and its class comment names it. The "2" suffix is the whole problem: it hides that one class holds fixed locations and the other holds user choices. This is a pure rename, so the behaviour of each call stays as it is.

I'll update both import-based callers and fully qualified ones like FileSystemManager, LocalFileScanner and FileExplorerActivity. I'll also fix the comment in AppSettings. In UpdateAndWhatsNewTest, only the import and the download-path lookup for the expected app.apk file change. Other references probably remain in files I haven't edited yet, so I'll search for any leftover AppSettings2 before building. The existing tests, such as the update download test and the SMB server test, should pass with only the rename applied to them. That shows the rename kept the same paths and stored values.